The home screen leaks a background thread on almost every tap. The bottom toolbar tint delay and each of the double-tap guards on the navigation buttons start a brand-new timer per tap, and none of them is ever stopped. A pending delay can also still fire after the home screen has been closed, touching toolbar state for an activity that no longer exists. Tapping around should not keep adding threads that live on, and nothing delayed should run once the screen is destroyed. The double-tap protection and the toolbar tint restore should behave as they do now.

Right now every click handler in MasterHomeActivity that debounces does the same thing. It clears isTimerForActivity, or setToolBarTint in the toolbar case, and calls Timer().schedule with a TimerTask that sets the flag back. Each Timer() owns its own worker thread, and nobody ever calls cancel on it. So every guarded tap creates a thread that sits idle after its one task runs, probably until the object is collected. Worse, the activity has no onDestroy that stops anything. A toolbar task scheduled just before the user leaves still runs afterwards and goes through setBottomToolBar via runOnUiThread on a finished activity.

My fix is to give the activity one Timer, held as a field named tapTimer, and point all the schedule calls at it. Then I add an onDestroy that calls tapTimer.cancel() after super.onDestroy(). Cancel throws away any task still waiting and ends the thread. The other obvious route is the one SplashScreen takes: a Handler whose callbacks get removed with removeCallbacksAndMessages(null) on destroy. That would need every TimerTask body rewritten as a Runnable. Keeping Timer means the task bodies, the flag logic and the existing runOnUiThread hop for the toolbar stay exactly as they are, and the change is just one shared instance plus a teardown. CreateAndEditImageBrochureActivity gets the same treatment, so the pattern stays consistent.

There are a few edge cases I want to keep in mind. A single Timer runs its tasks one after another on one thread. That is fine because these tasks only flip a boolean or post to the UI thread. If any task ever threw inside run, the shared timer would die and every later schedule call would throw IllegalStateException. The old per-tap timers were isolated from that, so the task bodies need to stay trivial. The same exception is raised by a schedule call that comes after cancel. That would only happen if a click arrived after onDestroy, which I don't expect, but it is worth a quick look. When a task is dropped on destroy, its flag stays false, and that does no harm because the activity is gone.

For a test, I'd pin down four things. Repeated taps on the guarded buttons must not raise the live thread count by one per tap. The timer's thread must be gone after the activity is destroyed. A quick double tap must still open only one screen, and the guard must open up again after the delay. The toolbar tint flag must still come back after the delay, and it must not when the activity is destroyed first.